Several comments in this view service, and in related services, are labelled as past "faults" or "mends" instead of explaining the code as it stands. A reader sees notes like "fault of the first commit" beside nullable declarations and overrides, which says nothing about current behaviour and leaves people wondering whether something is still broken. Make these comments describe the present code only. No behaviour should change.

Behaviour is fine today. The problem is the comment noise. In this class, the `Rectangle2D?` bounds from `getUserAdministrativeDivisionsRectangle2D` and the two `divisionsLikeCode: String?` locals each carry a comment that starts with a "fault of..." label. There is also a standalone line above `getServerResultCallBack` saying the override once named a different type than `GetRainResultCallBack`'s. None of these labels say what the code does now. They only record that something was once wrong.

My plan is to split the comments into two groups. Where the comment holds a real fact, I keep that fact and drop the label. For example, "the division's bounds may be missing" or "the like-code may be missing" explain why the types are nullable, and that helps a reader. Where the comment only tells the story of a past mistake, I delete it. The line above `getServerResultCallBack` is one of these. So is the note in `RealHourControlService` about Kotlin properties once being set through Java setters. With the label gone, nothing useful would remain in either. I don't want to reword them into something new, because that would invent documentation.

The same cleanup applies in the other services. `TrackMainServerService`, `PersonInfoControlService`, `MeteorologicalFilterService` and `DisasterAuditViewService` use "Mended" or "Fault mended" labels, and `GetHourRainToServer` and `RealHourControlService` use "fault of the first commit". In `DisasterAuditViewService` I also drop the parenthetical about earlier nullability. Only comments change, so the runtime outcome cannot differ, and there is nothing for a unit test to assert. The check is a clean build, plus a project-wide search confirming that none of these markers are left.